In the photo detail comment layout code, the method that scrolls the scroll view is called scrollByTarget, but it scrolls by a relative amount rather than to a target position. The two deferred scroll helpers it posts also need new names that fit the wider renaming. Scrolling behaviour must stay exactly the same.

Today `PhotoCommentLayoutRunnable` has two paths. In the first, it stores a scroll height of `comment_like_layout_top - allLiveTop + 1` on the fragment and posts a runnable through a new `Handler` with a 500 ms delay, so the scroll runs after layout settles. Otherwise it posts a different runnable straight onto the fragment's scroll view. `scrollByTarget` calls `scrollBy(0, getScrollToHeight(...))`, which is a relative scroll by the stored height. Calling it "target" suggests an absolute `scrollTo`, so `scrollByOffset` describes it better. I'm keeping the body unchanged rather than switching to `scrollTo`, because that would change behaviour.

This is a rename only. The branch condition, the 500 ms delay and the `post` versus `postDelayed` split all stay as they are. The delayed branch gets `ReplyActionsBRunnable` and the immediate branch gets `ReplyActionsARunnable`. What those two names mean is unclear from this file. I'll make sure each one wraps the same behaviour as the class it replaces. The old runnable classes have to be renamed along with this file, including their `create` factories. Whatever called `scrollByTarget`, probably the delayed runnable, must now call `scrollByOffset`. A check should confirm that the build compiles and that both scroll paths still move the view by the same amounts and with the same timing.